The similar-image scan task builds and updates its progress notification through calls with unclear single-letter names, such as an `i.e_2` builder with methods `i`, `u`, `r` and `a`, and an `i.c_2` style. Nobody can tell from reading it what title, icon, priority, progress or text the notification gets. That makes the scan notification hard to review or change. I want this code to use the ordinary, readable AndroidX notification API, with the notification looking and behaving exactly as it does now. Other classes with the same problem are being cleaned up alongside it.

Right now `SimilarScanTask` imports `androidx.core.app.i`, keeps a field of type `i.e_2`, and builds the notification with it. The build step creates the builder with `context` and `CHANNEL_ID`, then calls `i`, `u`, `r`, `e`, `q` and `g`, and posts `a()` under id 1. `reportProgress` then updates the same builder in several branches. It uses `s(totalCount, scannedCount, false)`, styles built from `i.c_2` with `g` or `h`, and `h(text)` on the builder, and it re-posts under id 1 each time. The behaviour is fine. Nobody can read it, because the names say nothing about intent.

My plan is to express every call through `NotificationCompat` and its `Builder` and `BigTextStyle`, keeping each argument as it is. Initial setup becomes content title from `R.string.app_name`, small icon `R.drawable.ic_notification`, priority 2, auto-cancel true, only-alert-once true, and the existing `pendingIntent` as content intent. Posting becomes `build()`. I keep the literal priority value 2 rather than switching to a named constant, so nothing can shift by accident. A named constant would read better, but it belongs in a later, separate cleanup. I also considered wrapping notification handling in a helper class. The existing comments describe the flow well enough, and a rename-only edit is easier to verify.

The branches in `reportProgress` need care because they are not uniform. In the "scanning" branch, which matches ignoring case, the style's `h` call sets the big-style title to "Scanning Images: …". It does not set the big text, and that branch never sets content text. So it maps to `setBigContentTitle` plus `setProgress`, not to `bigText`. Every other branch uses `bigText(text)` together with `setContentText(text)`. These are the no-duplicate branch, the duplicate-found branch, the `AppManager.SCANNING_EXACT_FLAG` branch and the final else. If I blur these two patterns, the scanning notification would change, so I keep them distinct.

The edge cases stay as they are. The `SCANNING_EXACT_FLAG` branch posts before its early `return`, so it still updates the notification, and that notify also becomes `build()`. The found and not-found strings are still compared exactly against localized resources with `equals`. "scanning" keeps `equalsIgnoreCase`. Reusing id 1 keeps replacing the single notification instead of stacking new ones. Only-alert-once keeps these frequent updates from re-alerting. I leave the text formatting untouched: the tab padding, bullet characters and newlines.

The same cleanup applies elsewhere. The group image and video view holders use unclear image-loading calls and `f.a.j.a` subjects. They move to Glide's `RequestOptions`, `RequestBuilder` and `Glide.with(...).load(...).into(...)`, and to RxJava `PublishSubject` with `onNext`. The pager adapter moves to `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem`, `getItemPosition` and `destroyItem`. Callers that construct these view holders probably pass subjects of the old type and need a look so their types line up. Any other place that still references `androidx.core.app.i` should also be checked.

A test should pin down what the user sees. I would use a Robolectric-style shadow of the posted notification on id 1. After the scan task starts, it should have the app-name title, the notification small icon, priority 2, auto-cancel, only-alert-once and the content intent. After a "scanning" update, it should carry progress max equal to `totalCount` and current equal to `scannedCount`, with indeterminate false, and a big content title starting with "Scanning Images: ". After a duplicate-found or not-found update, the big text and content text should both equal the formatted string. With `SCANNING_EXACT_FLAG` set, the notification should still be updated with the sorting text.